The lambda-style callbacks across the app return the unit value through an alias with an unclear name, `yb.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. A reader can't tell that these callbacks return "nothing" without chasing that alias. The comments also describe the returns using the alias. This applies to DbOperation's functionId-dispatched setters and to many similar actions and composable content classes. Every such callback should return `kotlin.Unit.INSTANCE` directly, and the comments should say the same, so the code reads plainly and stays consistent with Kotlin callers that expect Unit.

In DbOperation, `functionId` picks the behaviour. Ids 0 through 7 cast `obj` to `o4.a0_2` and write semantics-style values through `o4.y_2` helpers or `receiver.c(...)`. Each of those branches then returns `yb.z_2.a`. Id 8 does a product lookup, and any other id does a user lookup. The comment above the switch says ids 0 to 7 "return yb.z_2.a". That name tells a reader nothing, even though the value is clearly meant to be the unit result of a Kotlin function type.

The fix is to return `Unit.INSTANCE` in all eight setter branches, add `import kotlin.Unit`, and reword the comment to match. The assumption is that `yb.z_2.a` really is the unit singleton. Callers of these `nc.e_2` / `nc.a_2` / `nc.g_2` / `nc.h_2` functions are probably Kotlin code that ignores the result or compares it to Unit, so returning the canonical instance is what they expect. I could keep the alias and only add a comment, but then the odd name stays in dozens of places. Referring to the real type is clearer and removes a dependency on that helper class.

Branch behaviour must not change. Each setter still performs its calls in the same order before returning. Case 5 still stores 0.0f under its key. Case 4 still repeats case 0. Cases 8 and the default keep their own return values, because they return entities rather than unit. The same swap has to happen in every other callback class that returns `yb.z_2.a`. That includes ActionInvoker, KeyboardSubmitAction, StateSetter, the composable content classes, ListUpdateAction, TextFieldUpdateHandler and the rest. Some files use a fully qualified `kotlin.Unit.INSTANCE` and others import `kotlin.Unit`. Either way is fine as long as it compiles. Afterwards I need to check whether `yb.z_2` has any remaining users, since it may become dead.

A test should invoke DbOperation with each id from 0 to 7 against a stub receiver. It should assert that the expected properties are written and that the result is identical to `Unit.INSTANCE`. It should also confirm that ids 8 and others still reach the lookup paths unchanged.